The mode 1 freshness check in GraftFetchTask only works when the task is built around a SwitchProvider that owns an AppConfigDataService. The config data service reached through ConfigFutureProvider (kind 0, backed by ConfigDataService) has no way to run the same check. Its installed app version is also kept in a different place. We want that provider to drive mode 1 with its own futures and get the same version comparison and sync-time logic. The existing SwitchProvider path must keep behaving exactly as it does now.

Right now, mode 1 reads the futures stored in futureC, futureD and docOrKey and takes a UsageMessage from docOrKey. It checks that the record's appVersion equals the installed version and that the lowest bit of bitField0 is set, and only then looks at syncTime. The installed version is read with a hard cast: input as SwitchProvider, its owner as AppConfigDataService, then appSettings.version. So any other provider fails with a ClassCastException. ConfigDataService keeps the value one level deeper, at appSettings.appVersion.version.

I don't want a second mode, because it would copy the whole mode 1 body just to change one lookup. Instead I'll pull the version read into a small private helper. It checks whether input is a ConfigFutureProvider and, if so, reads through its source as a ConfigDataService. Otherwise it falls back to the existing SwitchProvider cast, so the old path is unchanged. I'll also add a constructor that takes the provider, eight futures and the mode number. It spreads them over the same fields the mode 1 code reads, so the provider's futures land where that branch expects them. I still need to check that this order matches what ConfigFutureProvider's kind 0 create hands over.

There are edge cases. A ConfigFutureProvider of any kind other than 0 has a source that is not a ConfigDataService, so the cast fails just as the provider's own wrong pairings do. The constructor also accepts any mode, not only 1. Tests should cover three cases. A ConfigFutureProvider-backed task whose record version matches should reach the sync-time branch. One whose version differs should not. The SwitchProvider-backed task should give the same result as before.